The What's New repository no longer builds against the current content and cloud types, so the What's New feed cannot be fetched. The response and list mappers need the repository's cloud bundle use case and cloud constants but cannot reach them. The mapper generics are not resolved at the call site. Sticker parsing reads config fields and a boolean helper by names that no longer match. The repository should compile again, fetch What's New items through the cloud bundle for the What's New key, and build each entity with the same cover, overlay, image list, text, position and hide-cross behaviour as before.

Right now fetchItems loads the bundle for cloudConstants.whatsNewKey and chains ContentResponseMapper and ContentListMapper, passing the repository itself. ContentResponseMapper reads whatsNewRepositoryImpl.cloudConstants and whatsNewRepositoryImpl.cloudBundleUseCase, but both are private constructor properties, so that access fails. I plan to make those two internal rather than public. The mappers sit in the same package and module, and internal keeps them out of wider use. The other private constructor parameters can stay private, because nothing outside needs them.

Both mappers take type parameters, and nothing in the argument passed to them, `this`, lets Kotlin infer those parameters. So I need explicit type arguments at the call site. Any, Any is enough, because the parameters do not affect the result types that matter here. The response mapper itself also needs to return Single<ContentBundle> and call loadBundle with whatsNewKey, so that SingleFlatMap gets a real Single and not Any. That lives in the mapper's own file.

In the sticker parsing block, the per-sticker config is probably now typed with title, headtitle, subtitle, subtitles and deeplink in place of coverPath, overlayPath, imagePath, imagePaths and text. I map them one to one: title becomes the cover, headtitle the optional overlay, subtitles plus the single subtitle the image list, and deeplink the text. The ordering rule stays as it is: the list first and the single value last, with empty resolved paths dropped and an empty result turned into null. I update the comment to the new names so it does not mislead. StringBooleans seems to offer a toBoolean extension on nullable strings, not isTrue. Calling it inside with(StringBooleans) keeps the hide-cross read in one expression. The position fallback to START, and the positional WhatsNewEntity arguments, stay unchanged.

Tests should pin down a few things. fetchItems should request the bundle with whatsNewKey. The image list should hold the subtitles entries first and then the single subtitle. An empty resolved path should be dropped. An all-empty list should come out as null. A missing overlay should give a null overlay. A missing or unknown position tag should give START. A missing hideCross tag should come out false, though I still need to check how toBoolean treats null.